Across the app, SharedPreferences files such as "SettingsPreferences" and "Session" are opened with a bare 0 for the mode. Base64 decoding likewise passes a bare 0. Readers have to know or look up what 0 means, and in several places a comment exists only to say so. The calls should name the mode and flag, so the code explains itself and those comments can go.

In NewsDetailFragment.applyFontSize, the fragment opens "SettingsPreferences" with mode 0 and reads "fontSize" to choose textSmall, textMedium or textLarge. The same literal 0 shows up in many activities, in DatabaseHandler and in AkilaConfig. Some of those places carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. The decodeBase64 helper passes 0 too, and its comment says 0 is Base64.DEFAULT. Since 0 equals MODE_PRIVATE and Base64.DEFAULT, nothing changes at runtime. This is only about readability and consistency.

In a static helper that takes a Context, I have to qualify the constant as Context.MODE_PRIVATE, and the same goes for DatabaseHandler. Activity and Application subclasses can use the inherited MODE_PRIVATE directly. Where a comment only explains the literal, I drop that sentence and keep whatever else the comment says. Comments in PhotoGalleryActivity and AkilaConfig still say "Mode 0"; they should probably be trimmed too. A search for getSharedPreferences(…, 0) and Base64.decode(…, 0) would catch any calls left over. A test isn't useful, since the values are identical. At most I'd check that stored preferences still read back the same way.